The text-sticker listener and its sibling editing classes pass bare integers to layout and gravity calls: 17 for centered text, and -1, -1 for the sticker layout size. Readers have to know Android's constant values to tell what the layout does, and one place needs a comment just to decode the numbers. These calls should read as named framework constants, with exactly the same on-screen behaviour as now.

In AddTextListener the text view is centred with setGravity(17). The sticker is then added to activity.stickerLayer with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). That call already uses Gravity.CENTER for its third argument, so the file mixes named and raw values. 17 is Gravity.CENTER, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'm swapping in those names. FrameLayout.LayoutParams inherits MATCH_PARENT, but I'll qualify it through ViewGroup.LayoutParams, which needs the android.view.ViewGroup import. Gravity is already imported. The values stay identical, so the sticker still fills the layer and the text stays centred. Nothing else in the file should change: the shared AppConfig.textBitmap handoff and the imageLayers bookkeeping are left alone.

The same literals show up in the other listeners and in ImageEditingActivity: the shape sticker params, the image sticker's -1/-1/17 and 150/150/17, the dialog window width and height, and TextAlignListener's 5, 3 and 17. I'm converting those too, so the cleanup is consistent. The old comment that decoded 5/3/17 can then go. There's no behaviour to test beyond making sure it compiles. A quick manual check that stickers still fill the layer and text alignment still cycles right → left → centre should be enough.